The presenters keep their view reference in fields with numbered names such as view16, view13, view19, view17, view11 and view20. The numbers mean nothing and differ from class to class. That makes the presenters harder to read and to compare, and easy to confuse when moving code between them. Each presenter should name its view field the same plain way, with behaviour unchanged.

RecommendInfoPresenter stores its RecommendInfoView in a package-private field called view16. Its constructor assigns it, and loadRecommendInfo and requestRecommendation use it to call startRequestData before each request, and requestDataFinish, showRecommendInfo and showEmpty inside their DataCallback bodies. Where the number suffix comes from is unclear. It carries no meaning, and the sibling presenters each use a different one: CoursesPresenter has view13, ProvincePresenter view19, ExercisePresenter view17, QuestionsWebPresenter view11 and RankPresenter view20. I'll rename the field to view here and the same way in each of those. It's a pure rename, so the controller source (BaseProductApiImpl.getInstance() here, ControllerFactory elsewhere), the checkResponse calls and the callback order all stay as they are. I'm not pulling the field up into ProtocolPresenter. The field types differ per presenter and some constructors cast from IView, so a shared field would need generics or casts, which is more than this cleanup needs.

The edge cases are visibility and shadowing. view16 has no access modifier, so something else in the package could reference it by name, and I need to search for that before renaming. I also need to check that no callback or superclass already has a local or field called view that the anonymous DataCallback classes would resolve to first. Behaviour tests shouldn't change. Compiling the project is the real check, plus maybe a presenter test confirming that the view callbacks still fire.